The recharge presenter still depends on types from the older libraries: SkuData from the billing client, the Logger from lib.log.core, RetryWithDelay, and SchedulerProvider from reactive.core. The rest of the app is moving to ProductDetail from the Google billing model, common.util.log.Logger, and RxJava's AndroidSchedulers. RechargeView has already been changed so that it takes a list of ProductDetail in updateGooglePrices. Until the presenter is moved over too, it no longer matches its view contract and will not compile. The recharge screen should keep its current behaviour: prices still show, verification still retries, and purchases are still recorded with their currency.

Right now the presenter implements the billing callback ቁ with a List<SkuData> and passes it to getView().onPricesUpdated. The view interface now declares updateGooglePrices(List<ProductDetail>) and no longer declares onPricesUpdated, so that call breaks. In ࡃ, the product lookup through billingProcessor.㨓 returns a SkuData and is used to fill purchase.currency. Payment verification chains verifyPayment with retryWhen(new RetryWithDelay(4, 5)) and observeOn(SchedulerProvider.mainThread()). The main thread matters there because the callbacks touch the view and remove the purchase from purchaseDao only after the server accepts it.

I will switch the callback and the lookup variable to ProductDetail and call updateGooglePrices. The main-thread scheduler becomes AndroidSchedulers.mainThread(), the same one the other activities are moving to. The retry function becomes CancelMatchErrorCallback, still built with (4, 5), and the Logger import moves to common.util.log. I am keeping the same retry arguments and the same ordering of retry before observeOn, so the behaviour should stay as it is. The view still gets callbacks only on the main thread, and a failed verification still leaves the purchase stored for later recovery. I could write a local adapter that maps ProductDetail back to SkuData, but that would keep the old library alive only for this one class.

Some things still need checking. ProductDetail needs to expose getCurrency(), and probably whatever else ࡃ reads after that. 㨓 on the billing processor needs to return ProductDetail now. CancelMatchErrorCallback needs to mean the same thing for (4, 5) as RetryWithDelay did. The null check on skuDetails stays, so an unknown product id still skips the currency fill. A test should pin three things: a price list reaches updateGooglePrices unchanged; the currency is copied from ProductDetail into the purchase; and a failing verifyPayment is retried before the error reaches the view, without removing the stored purchase.